When SMProxyTimerTask fails to load its configuration, the IOException is only printed and the task continues half-initialized. Stopping that task, through Terminate() or cancel(), then crashes with a NullPointerException. Initialization failures should surface clearly, and shutting down should work even when setup never finished.

Right now the config-loading block catches IOException and only calls printStackTrace, so the object carries on as if it were set up. Later, Terminate() and cancel() call timer.cancel() and proxy.close() without checking either field. If initialization never created them, or if cancel runs a second time after proxy has already been set to null, shutdown throws a NullPointerException and super.cancel() is never reached. I'll rethrow the IOException wrapped in an IllegalStateException so a broken setup fails where it happens. Callers that build this task probably need a look, since they now see an unchecked exception instead of a log line.

In both shutdown methods I'll guard timer and proxy with null checks and keep clearing proxy and calling super.cancel(). A sibling task already guards its timer the same way, so this matches it. A test should cover three things: cancel() being called twice, Terminate() on an instance without a proxy, and the missing-config case throwing IllegalStateException.